In OfferStore, getOffers has parameter and local names like str and str2 that say nothing about what they hold. Give them descriptive names so the lookup query is easy to read and maintain. Behavior, the SQL text and the method signature's type must not change.

Right now getOffers(String str) builds a select against my_offer_info filtered on OfferColumns.TOPON_PL_ID, stores it in str2, and passes str as the single bind argument to rawQuery on the readable database from OfferDbHelper. The Javadoc already says the argument is the placement, but a reader has to infer that str is a placement id and str2 is the SQL. I'm renaming str to placementId and str2 to sql. That matches the column being filtered and the documented contract.

This is purely a local rename. The parameter type, the synchronized modifier, the query string and the String.valueOf wrapping around the bind value all stay as they are. The documented null-when-empty return is untouched. Callers pass the argument positionally, so no other code needs to change. Java parameter names are not part of the call site. Existing tests of getOffers should keep passing without modification, and no new test is needed beyond confirming the build compiles.